The static helper object that already holds shared bodies for things like profiler handling has nothing for tiles. Tile tag matching, child filtering, product lookup by tile id, a fragment's visible tiles, and tile tree transforms (filtering, recursing into children, rebuilding a tree, passing a context provider down) have no common implementation that callers can reach. Shared static versions of these behaviours are wanted, so that interface defaults and Java callers use one definition. Otherwise each tile type and transform has to reimplement the same recursion and fallback rules and risks drifting apart.

Right now the helper object b_2 carries static bodies for other areas. The profiler block ends with the function that pops a profiler from ProfilerService when one is given. Nothing there covers tiles. ITile, TagEvaluatorChain, Product, BaseTileViewFragment, TileTreeTransform, TileTree and ContextProvider are not even imported. Whatever calls into this object for tile behaviour, probably default methods on ITile and TileTreeTransform that take the receiver as an explicit self argument, has no body to reach. The short names follow the existing style of this object, though their meaning is unclear, so I keep them consistent with what the callers expect.

The tag check falls back to ITile.defaultChain when the chain is null. It asks that chain to matchesAll over the tile's tags, with the tile passed along. Child filtering keeps the direct children whose matches(chain) holds, so it goes one level only and does not recurse. The product lookup builds a bare Product(null) and calls findByUid with the tile id. That looks odd, but findByUid is probably an extension that needs a receiver instance. I'd still like to check that constructing Product with null has no side effects. The fragment helper just wraps filterTiles in a lazy sequence, so it adds no ordering or filtering of its own.

The transform helpers split the work into pieces. The first one drops tiles for which filterTile returns null, via mapNotNull, and hands the survivors to transformChildTiles. The next walks each tile and replaces its children with transformTiles on those children, so the recursion goes back through the interface and any override applies at every depth. Routing through the given transform rather than calling the helper directly keeps overrides working. This one mutates the tiles in place and returns the same list, which is fine only if callers don't share those tile objects elsewhere. I'll probably need to check that.

Tree rebuilding makes a new TileTree. It carries over slug, label, updatedAt and contextProvider, and runs the transform on the tree's tiles. Context application returns early when the provider is null. Otherwise each tile calls inheritContext and the function recurses into its children through applyContext, so a leaf with empty children simply stops. Empty tile lists flow through every helper unchanged.

Tests should cover these cases:
- a null chain falls back to the default chain
- child filtering stays one level deep
- a filter that rejects a parent also removes its subtree
- transforms reach grandchildren, and an override of transformTiles is honoured
- a rebuilt tree keeps its slug, label, timestamp and provider
- a null provider touches nothing, while a real one reaches every depth